The connection code still calls the device-id, HTTP-status and JSON helpers through `app.common.CommonUtils2`, but those helpers now live under the consolidated `CommonUtils` name. Every caller should use the single consolidated utility, so the connection layer doesn't depend on a duplicate helper class and the build stays consistent.

In ConnectionCheck, the device-id guards go through `CommonUtils2.isValidDeviceId`. These are the early return in the check task, the non-TV start path, and the heartbeat handler that marks the checked device as connected. Other classes do the same: MessageLogger, LocalNetDisconnectHandler, WifiP2pConnection, P2pStatusHandler, RouterCache, LocalConnectionManager and ConnectionCheckHandler. Some of them also use `isHttpSuccessCode` and `toJsonString`. The fix is a straight rename of the import and the call sites to `app.common.CommonUtils`. I am not adding a shim or a forwarding alias that keeps `CommonUtils2` alive, because that would just keep the duplication.

The condition logic stays exactly as it is. The heartbeat still counts only when the id is valid and equals `ConnectionCheck.deviceId`. The TV early return still comes before validation. I still need to confirm that `CommonUtils` has the same signatures and the same validation semantics for `isValidDeviceId`, `isHttpSuccessCode` and `toJsonString`, including that `toJsonString` throws IOException. I also need to find any remaining `CommonUtils2` references across the project. A test should pin down that invalid or empty ids still skip the check, and that a heartbeat from another device doesn't mark the connection as up.